In the dropdown question form row, text typed into the custom-text field can fire the text-change callback more than once. It can also be reported against the wrong option, or for a question that has since scrolled off and been replaced. This happens when Epoxy rebinds or recycles the view. Each keystroke should reach only the currently bound question's callback, exactly once.

Right now bind attaches a new listener to holder.etCustomText with doOnTextChanged and stores it in boundTextWatcher. The only removal I can see is in a branch that removes it and sets it to null. If bind runs again on the same model and that branch was never taken, the old watcher stays attached and the new one stacks on top. Epoxy's diff-based rebind is a second gap: bind(holder, previouslyBoundModel) hands the holder to a new model instance, but the watcher belongs to the previous model's boundTextWatcher, which the new model cannot see. Recycling through unbind also leaves the watcher on the EditText. Every stale watcher closes over an old selectedOptionItem and an old onCustomTextChanged.

I'll remove any existing watcher right before attaching a new one. In the diff-bind override I'll cast previouslyBoundModel to DropdownQuestionModel<*> and clear its watcher before calling super. In unbind I'll remove and null the watcher. I'm keeping the watcher field per model rather than using a view tag, to stay consistent with the current code. A test should bind, rebind with a changed model, unbind, type text, and check that the latest callback gets exactly one call with the current option's tag.